Every screen that fires network requests keeps its own collection of request subscriptions and its own teardown code to cancel them when the screen goes away. The tag list screen is one of these. The copies have drifted apart: some clear the collection and some dispose it. A new screen can simply forget the teardown, and then a callback can run against a destroyed screen and its views or dialogs. Cancelling in-flight requests when an activity is destroyed should be handled once, for all activities, so that individual screens cannot get it wrong.

Right now GoodTagListActivity holds a private CompositeDisposable named mDisposables. It adds the subscription from loadCourseListData, setmRvTablist1, setmRvTablistChild1 and setmRvTablistChild2 to it. Its own onDestroy override calls mDisposables.clear() before super.onDestroy(). The pattern is fine, but it is repeated across many activities, and not consistently. MyExamineActivity and PracticeExamineActivity call dispose(), while this screen and MineCoinActivity call clear(). The base class is the natural owner, because every one of these activities already extends BaseGActivity.

So BaseGActivity gets one private CompositeDisposable, a protected registration method, and an onDestroy that clears the collection and then calls super. Here the four subscribe calls register through that method instead of mDisposables.add. The field, its import and the onDestroy override all go, and the base onDestroy now does the work. The subscribe lambdas stay as they are. I considered a lifecycle-binding library such as AutoDispose, or lifecycle-aware operators on each Observable, but either would mean touching every request chain and adding a dependency. Passing the Disposable to an inherited method keeps each call site a one-word swap.

Some edge cases. clear() disposes everything and leaves the container usable. dispose() would refuse later additions. At onDestroy either works, and I'll use clear to match what this screen already does. The important risk is a subclass that overrides onDestroy and forgets super.onDestroy(), because then its requests would never be cancelled. MineCoinActivity keeps an override that only calls super, which is fine, but other subclasses still need a look. Fragments have the same problem. LiveSquareFragments cleared its set in onDestroyView, so BaseGkxFragment probably needs a matching helper that disposes on view teardown rather than on fragment destroy. The same collection in every activity also means any per-screen names like disposables have to be found and replaced.

A test should start a request on this screen with an Observable that has not emitted yet, then destroy the activity. It should check that the registered Disposable is disposed and that the success and error callbacks never run. That keeps the loadProgressDialog handling and the adapters from being touched after teardown. A second check should confirm that a subclass overriding onDestroy with a super call still gets its requests cancelled.